The observer that fills the graph tabs with pinned players is still tied to the old pin search screen. It uses view fields that no longer exist in the dashboard layout, and its logging and coroutine launch go through helpers with unclear names. Pinned players should now feed the dashboard screen. When the list has players, the bottom pinned section should show, with one graph tab per player and the first tab selected. When the list is empty, or on the handled error case, the empty state should show instead. Logging and the tab-size update should use the project's normal libraries.

Today PinnedPlayersObserver keeps a PinSearchFragment as its owner. On Result.Success with a non-empty list it stores the details in owner.pinnedList and collects each player's name into a list, logging each one. It then rebuilds the graph tabs in the owner's GraphFragment and clicks the first tab, which restarts selection at the first player on every update. It passes names.size() to a GraphTabSizeCoroutine launched in the graph fragment's lifecycle scope. Finally it shows pinnedContainer and hides emptyState.content. An empty list does the reverse. The error branch does the same as the empty list in one case and calls owner.handleError() in the other.

The pinned list, binding, graph fragment and error handling now live in the new DashboardFragment. That class exposes public pinnedList, binding (a HomeBinding2), getGraphFragment() and a view model, so the owner type has to change in both the field and the constructor. This is needed now because the dashboard layout names its views differently. The pinned section is llBottom, the empty state is the included tabLay, which I reach through getRoot(), and the tab strip's first tab is tabLayout1. The old names would not compile against this binding.

The logging calls go through s.a.a.a and a string helper g.b.b.a.a.G, and the launch goes through g.m.a.b.k0. Their names are unclear, and other files in this change move off similar helpers, such as the watchlist observer and the profile save listener. I'll log with timber.log.Timber.d and use plain concatenation for "TAG_sizeSetInfo: " plus the size. For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed two nulls and what is probably a defaults mask, so I believe this keeps the same context and start. It's worth a check. The body becomes a lambda that delegates to SetInfoCoroutineKt.setInfoCoroutine(fragment, size, continuation). I need to confirm that this function takes the graph fragment, an int and a continuation, and does the same tab-size work as GraphTabSizeCoroutine. I could keep that class and just change the launcher, but delegating to a top-level suspend function matches how other coroutines are being launched in this change.

The control flow stays the same. The pinned list is still read back from owner.pinnedList with its null guards. The first tab is still clicked only after the tabs are replaced. Every branch except the one that calls owner.handleError() still sets the pinned section and the empty state together, one visible and the other gone. I'm only renaming what each branch touches. The binding null checks still throw the uninitialized-property exception for "binding".

Elsewhere, the code that constructs this observer and attaches it to the pinned-players LiveData should probably now pass the dashboard fragment rather than the search fragment. I still need to look at where that happens. GraphFragment must still expose the tab binding that I read as chartBinding2.tabView, and whatever handles the graph tabs must match the tabLayout1 naming in the chart layout.

A test should pin down several things. Three pinned players should produce three named tabs, with the first tab clicked after the rebuild. The size coroutine should get 3. llBottom should be visible and the tabLay root gone. An empty success should flip those two visibilities. Both error paths should be covered: the one that shows the empty state, and the one that defers to handleError() without touching the views.